The base activity class for view-binding screens is getting a clearer name, and the other files are changing with it. The case runner still refers to the old `BindingActivity` name in its import and in its cast. It needs to follow the rename so the project compiles again and case 2 keeps inflating the activity's binding.

`CaseRunner` switches on `caseIndex`. In case 2 it casts `target` to `BindingActivity<*>` and calls `bindingInflater.invoke(layoutInflater)` within that scope. The rest of the project is moving the base activity in the `base` package to the name `BaseViewBindingActivity`. Once the old name is gone, the import and the cast here no longer resolve. I could keep a typealias under the old name to avoid touching callers, but that leaves two names for one class. Updating the reference directly is simpler, and this file has only the import and one cast to fix.

Behaviour stays the same. This only works if the renamed class still exposes `bindingInflater` with the same signature, and I still need to check that in its declaration. The other cases, including the `RatingDialogFragment` argument lookup that falls back to false, are not affected. A test should pass an activity subclass as `target` with index 2 and check that it returns the inflated binding. I should also search the project for any remaining `BindingActivity` references.